The residual scan engine is hard to read. It extends its base class by a fully qualified name. It calls the count of top-level entries `depth`, which wrongly suggests recursion depth. It uses a throwaway `si` for each item it builds, and it copies the found result into a second local only to null-check it. Sibling classes such as the scan manager, cache engine and clean engine need the same kind of tidy-up.

I want the code to read plainly while doing exactly what it does today. Item fields, size totals, listener callbacks, progress values and selection handling must not change.

Today `ResidualScanEngine` lists the top-level entries of external storage. For each entry it compares against the `ResidualItem`s returned by `queryResiduals()` until one matches. When a known directory matches and its package is no longer installed, the engine builds a selected `ScanItem` in the residual category. It then adds the item to `getScanItems()`, grows the total size, and reports `onSizeFound`, `onPathScanned`, and `onProgress` of 100 divided by the entry count. The engine then breaks out to the next entry.

The problem is naming and redundancy. Nothing is broken in behaviour. `depth` holds `files.length`, so I rename it to `entryCount`. The progress formula then says what it means: 100 over the number of top-level entries, as the existing comment describes. `si` becomes `item`. The temporary `path` string that exists only to pass `file.getPath()` to `onPathScanned` goes away, and I inline the call. In the clean path, `resultItem` is just an alias of `found`, so I check and read `found` directly. The superclass reference drops its package prefix to plain `ScanEngine`. That assumes `ScanEngine` resolves from this file's package or imports; I still need to confirm it, since the package declaration is not among the parts I am touching. The same-package cache engine already writes plain `ScanEngine`, which suggests this works.

I am not restructuring the nested loop or reworking the do-while that searches for the residual `ResultItem`. Doing so would risk changing behaviour, such as which result is picked or how early exit happens. The goal here is readability with identical output. I also leave the float cast on the progress division as it is, so the reported values stay bit-for-bit the same. The same discipline applies in the sibling files. In `ScanManager`, the volume array gets a clearer name, and a real local `File` replaces the `Ref.ObjectRef` wrapper and its unused import. In `CacheScanEngine`, I drop redundant casts and the `? true : false`. In `CleanEngine`, I rename locals and remove the unused `currentThread`.

For testing, I will check that a scan over a fixture with a known entry count still produces the same items. Each item should keep its name, path, icon, size, selection and category. The summed total size and the sequence of listener calls should match, including a per-match progress of 100/N. One example is 2.5 per match for 40 entries. A null `listFiles()` result must still skip straight to finish. The clean step should still act only on selected items of the residual result.